The list screens (system orders, factory orders, product catalog, inventory, depreciation) each hard-code the page size of 5 and the success code 200 at every request and response check. Changing the page size, or how success is detected, means editing every screen by hand and risks them drifting apart. Each should use one shared value for both, with paging and success handling behaving as today.

In this fragment, the order request builds a map with orderCode when it is present, a literal limit of 5 and mOffset. The response handler treats model.code == 200 as success, then reads the total from meta. The sibling fragments repeat the same two literals in their list, load-more and delete handlers. I plan to have all of them read a page-size constant and a success-code constant from the common package, probably named LIMIT and RESPONE_SUCCESS. The misspelling in the success name is unclear, but every call site has to use it consistently. I'll keep this to a plain substitution and leave out a shared paging helper, because the fragments differ in how they treat a missing total.

The comments here and in the inventory and depreciation fragments still say "limit 5" and describe the offset as a page index. The constant should probably stay at 5, or those comments need updating. The offset stays a page count either way, so paging only stays correct if the server agrees on page size. The success constant must be an Int so the == comparison keeps the same meaning. A test should check that the request's limit equals the shared constant and that a response with code 200 still takes the success branch.